The public constant holding the broadcast action for the log view is misspelled as ACITION_LOG. Anyone who wants to send or filter log broadcasts has to type the typo, and it reads badly next to Android's own ACTION_* names. It should be spelled ACTION_LOG. Log delivery should keep working as it does now, and other misspellings and unclear names nearby should be cleaned up as well.

LogTextView exposes a public static final String that holds its class name and serves as the broadcast action. onAttachedToWindow registers it in an IntentFilter, LogReceiver.onReceive checks it against the incoming intent's action, and postLog sets it on the intent it sends, restricted to the app's package. All three places use the misspelled ACITION_LOG. I rename the field to ACTION_LOG and update every use inside the class. The value is still LogTextView.class.getName(), so the action string does not change, and sender and receiver stay matched. Because the field is public, callers elsewhere in the project may reference the old name. I still need to search for them and update them, since they will stop compiling otherwise. I am not keeping a deprecated alias. That would leave the typo in the API, and this looks like an internal helper view.

While I am doing naming cleanup, I fix similar issues in related files. The action sheet's titel field becomes title. dailAppender becomes dailyAppender. bitmap1 and imgURIString get clearer names. The magic -2 and 0 become WRAP_CONTENT and Color.TRANSPARENT, which need a Color import. I drop the redundant Level cast and inline a few temporary variables. None of this changes behaviour. A test should check that a string posted through postLog still reaches an attached LogTextView, and that an intent with any other action is ignored.